The UI code still points at the old shared helpers `ColorUtil` for colours and fonts and `Flags` for global state. Those have been renamed to `Theme` and `GlobalFlags`. Every component, including the gradient swatch, needs to use the new names so the project compiles and keeps a consistent naming scheme.

Right now the gradient swatch paints a horizontal gray ramp into its image. Each column gets `ColorUtil.gray` of a value scaled from 0 to 255 across `d.width - 3`. The loop breaks early whenever `Flags.haltLevel` is nonzero, and then it draws a `gray(25)` rectangle as the border. The same helper classes are used by the button UIs and the list renderer. They are being renamed to `Theme` and `GlobalFlags`, so this file stops resolving unless its references move with them.

I'm doing a straight rename of the call sites. I'm not keeping the old classes as forwarding aliases, because two names for one thing invites drift. The drawing arithmetic, the halt check and the border stay exactly as they are. That means the rendered pixels should not change. Other renamed helpers, such as the text-width utility, also need their callers updated, which is probably covered elsewhere. A test that renders the swatch before and after and compares the images would confirm the output is identical. A full build catches any reference I missed.